The pay slip form crashes when someone clears the worked-days field or the IZCV days field and then taps one of the plus or minus buttons beside it. An empty field should count as zero, so the buttons step from 0 and keep their usual limits instead of taking the app down. Also, when validation finds a required field empty (experience, base salary, IAG, travel costs, loan), the keyboard should open for that field, the one that just got focus. Today it does not reliably appear for the right input.

The four step buttons read their field with Integer.parseInt or Double.parseDouble on getText().toString(), with no guard. The days-worked plus button adds 1 and relies on the watcher on jvnbjourtrav to pull anything over 30 back to 30. Its minus button subtracts 1 and floors at "0". The IZCV buttons add or subtract 0.9, round to two decimals, then cap at 27.0 or floor at 0.0. All of this works while the field holds a number. Once the user deletes the text, parsing "" throws NumberFormatException inside onClick, and the activity crashes.

The fix is to read an empty field as zero before the arithmetic. I check jvnbjourtrav.length() == 0, or jvnbjourizcv.length() == 0 for the IZCV field, and use 0 in that case, otherwise parse as before. I could wrap each parse in a try/catch for NumberFormatException. But an empty field is an ordinary, expected state, not an error, and the explicit check states that directly. It also leaves the existing clamping untouched, because the result then goes through the same rounding and bounds as any other value. The guard only covers the empty string. Other unparsable text, such as a lone "-" or ".", would still throw. Whether the input type on these fields allows such text probably needs a look, but the empty field is the case users hit by clearing the box.

The edge cases follow from the existing bounds. Minus on an empty days field computes -1, which the nb < 0 branch turns into "0". Minus on an empty IZCV field computes -0.9, which rounds to -0.9 and hits the floor, giving "0.0". Plus on an empty IZCV field gives 0.9, well under the 27.0 cap. Plus on an empty days field gives 1, and the watcher on jvnbjourtrav then presumably updates the IZCV field too.

The second problem is in the validation chain of the calculate action. For experience, base salary, IAG, travel costs and the loan, the code calls requestFocus on the offending field, then passes jvCategorie to showSoftInput. This looks like a copy-paste slip. The view passed to showSoftInput should be the one that was just focused, so the keyboard opens for that input. I pass jvExperiance, jvSalaireDeBase, jvIAG, jvFraisVoyage and jvpret respectively, matching each requestFocus. The dialogs and the order of the checks stay as they are.

Nothing else in the file needs to change for this. The watcher and the save and restore logic keep working as before, since the buttons still write the same strings they always did.

A Robolectric test should pin down the empty-field behaviour from a fresh activity. Clearing nbjourtrav should leave nbjourizcv empty. Plus on the IZCV button should then show "0.9". Clearing IZCV and pressing its minus button should show "0.0". Minus on the now-empty days field should show "0". Clearing it again and pressing plus should show "1", with IZCV at "0.9". That covers all four buttons starting from empty, and the floors on both minus buttons. The keyboard fix is harder to assert meaningfully under Robolectric. I will check it by hand on a device, by leaving each required field blank in turn.